Several test helpers are copied privately into more than one test class. The launch scripting in the Launch class keeps its own "first visible view of a type" lookup next to a shared one in Pages that does not skip hidden views. The two notes activity tests each carry their own image writer and "wait for the next page" helper. These should be shared test utilities so the copies stop drifting apart.

Launch has a private first(view, type) that returns null for any view that is not VISIBLE and recurses into ViewGroup children. Pages already has a public first(root, type), but it does not check visibility, so I can't just point Launch at it as it stands. Launch probably relies on skipping hidden subtrees, for example a RecyclerView that is gone while an AbsListView is showing. So I'll move the visibility check into Pages.first, update its javadoc to say "visible", and then delete Launch's copy. The "pull" step and the scroll step will call Pages.first instead. I still need to look at the other callers of Pages.first to confirm that a hidden root or child returning null won't break them.

I'm doing the same for the test helpers. writeImage and await get moved into Pages as public statics, and EditNoteActivityTest and QualatorNotesItemActivityTest drop their private versions along with the Bitmap and FileOutputStream imports that go with them. For tests, the existing launch steps and publish flows should behave the same, and a lookup under a GONE parent should return null.